The Android TLS platform no longer compiles: the `isAndroid()` helper it calls to decide whether to use the Android 10 socket adapter is no longer reachable. It needs to build again, with the same API 29+ Android check deciding adapter order and `isSupported`.

The platform calls `isAndroid()` in two places. One guards adding `Android10SocketAdapter` at the front of `socketAdapters`. The other computes the companion `isSupported` flag from the same condition, together with `Build.VERSION.SDK_INT >= 29`. That helper probably no longer exists in this form. The Android check now seems to live as an `isAndroid` property on `Platform`, which this class extends, but outside its own module it is probably marked internal. I'll switch both call sites to `Platform.isAndroid`, so the two conditions stay identical, as the doc comment on `isSupported` promises.

To reach an internal member from another module, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I do this instead of copying the detection logic here, because a copy could drift from what `Platform` decides. The trade-off is a dependency on internal API, which can break on upgrades. A test should pin down two things. On API 29+ Android, the Android 10 adapter comes first in the list and `isSupported` is true. Otherwise neither happens.